The room-owner "more" popup binding still depends on the old boolean observable from the `livedata` package. Other bindings are being moved to the app's shared observable types. This one should use the same boolean observable, so the owner flag keeps refreshing the popup and the project stays on one consistent set of types.

Right now LiveDialogBinding2 imports `livedata.BooleanLiveData`. In `onFieldChange`, local field 1 is cast to that type and passed to `onChangeOwnerData`. When fieldId is 0, that method sets dirty bit 0x2. Local field 0 is already cast to `app.NullableString`, so this file mixes two families of types. The sibling bindings (LiveRoomInfoBinding2, SearchMusicDialogBinding, LiveRoomRenameDialogBinding, LocalMusicListDialogBinding) are moving to `app.ObservableBoolean`. If the owner data handed in becomes that type and this class is left alone, the cast in case 1 fails at runtime.

The smallest fitting fix is to swap the import, the cast and the parameter type of `onChangeOwnerData` to `app.ObservableBoolean`. The dirty-flag logic stays as it is. The type registered for local field 1 probably also needs to match, and callers that supply the owner data still need a look, to confirm they now pass the new type. A test should check that changing the owner flag sets bit 0x2 and refreshes the popup without a ClassCastException.